The shared-preferences helpers and the payment-result holder are moving to Kotlin property-style access: reading the stored preferences and the user id, and setting the success and failure handlers for a WeChat payment. The cancel-order payment dialog still uses the old function calls, so it no longer builds. The dialog should use the new access style and behave exactly as before for both Alipay and WeChat payment of the cancellation fee.

Today the Alipay branch of CancelOrderDialog gets the user id for payByAli by calling getSharedPreferences() on the fragment and then getUserId() on the result. The WeChat branch registers its handlers with PayResult.instance.setOnSuccess and setOnFailure. The helpers are becoming the extension properties sharedPreferences and userId, and PayResult now exposes onSuccess and onFailure as assignable properties, so each call needs the new form. I won't keep function-style wrappers next to the properties. That would leave two ways to do the same thing, and the other callers (RechargeActivity, PayActivity, MainActivity) are moving to properties too. Unlike RechargeActivity, this dialog passes the user id to payByAli without a non-null assertion. I'm leaving that as it is, but the nullability of userId against payByAli's parameter still needs a check.

There are two things to confirm. First, the fragment has to be a valid receiver for the sharedPreferences property, either directly or through some Fragment or Context extension, because the old call relied on the implicit fragment receiver. Second, onSuccess and onFailure must be plain function types, not lambdas with a receiver. Otherwise this.myToast inside the failure handler could bind to something other than the dialog. Assigning a handler replaces any earlier one, which is probably what the setter did as well. A test should check that a WeChat success shows the progress dialog and dismisses it after 2000 ms. It should check that a failure shows "支付失败" and re-enables the button. It should also check that Alipay still receives the same stored user id.